In the maintenance validation use cases, the reactive filter lambdas declare parameters such as obligation2, obligation3 and obligation4 that they never use, because they read the outer obligation instead. This misleads readers and trips linters. The names should say the parameter is deliberately ignored, with no change in behaviour.

In MaintenancePVT001UseCase, each obligation is wrapped in Mono.just(obligation) and run through a chain of filterWhen calls. The first call uses its parameter res. The date checks on validateTotalDueDateUseCase name their parameters obligation2, obligation3 and obligation4 but pass the captured outer obligation instead. The value flowing through the Mono is the same object, so the behaviour is correct. The numbered names, though, suggest separate values and hide that the parameter is ignored. I am renaming these to unused rather than having the lambdas use the parameter, because renaming keeps the code obviously behaviour-neutral and matches the convention I am applying across the sibling use cases.

The same cleanup also applies to MaintenanceCFVT001UseCase and MaintenanceCTN000UseCase. In CTN000 the first filter really reads its parameter, so there it becomes res. Alongside this, the cft001UseCase field in MaintenanceValidatorUseCase becomes cfvt001UseCase so it matches its type. Existing tests should pass unchanged. A test that an invalid date still ends in the "Error interno" error in PVT001 pins this down.